Several names in the screen and key-handling code say the opposite of what the code does. A field named like a repeat count holds the key code being repeated, and the hook called when a layer is removed is named as if the layer were being shown. Related list and pointer callbacks have the same problem. Please rename them to match their behaviour, without changing what the code does, so that overrides and callers are not written wrongly.

The canvas keeps a static keyRepeatCount, but KeyRepeatTask stores its keyCode there. KeyRepeatRunnable reads it back and passes it to dispatchKey as the key code with event type 1. On KEY_RELEASED, a value of 0 together with keyHeld means the key never repeated, so one press is dispatched with event type 0. The field is really the repeated key, with zero meaning none, so I am renaming it and its getter and setter to match. When a layer is taken off the stack, the canvas calls toRemove.onShow(). ImagePanel overrides that hook to unregister its fade task, which is teardown work. The base UiScreen hook and every override need the removal name. I am renaming instead of adding a second hook beside it, because a parallel hook would leave the misleading one in place.

The same cleanup reaches LayoutCallback. Its onLayout is really a list key handler: the implementations act on keyCode -4 with action 0. onItemDisplayed, the pointer callbacks on UiScreen and the indicator flags get names that fit how they are used. Renamed callers fail to compile if one is missed. Overrides are different: several lack @Override, so a stale override would silently stop being called. I still need to check every subclass and implementer across the project. Tests should pin down the existing behaviour. A release without any repeat dispatches once with event type 0, and a repeat dispatches the stored key with event type 1. Removing a layer calls the removal hook once, and ImagePanel's fade task is unregistered.